Push notifications should be shown when the user has never touched the notifications toggle. Right now an unset toggle seems to count as "off", so new users probably get no notifications. The service tests hide this by saving the toggle as on before every run.

MessageService decides whether to post in isNotificationsEnabled(), which reads the boolean_notifications_toggle key through PreferenceUtil.getBoolean with no default. That probably yields false when the key is missing. MessageServiceTest works around this: its setUp() writes true to that key through PreferenceStore.putBoolean. So every test runs with the toggle already set, and no test covers the first-run case.

I'll make the service read the key through PreferenceStore.getBoolean and pass true as the default. Putting the default at the read site seems simpler than writing an initial value somewhere at first launch, and it also covers users who upgrade with no stored value. Once that is in place, the seeding in setUp() is no longer needed. I'll drop it along with the PreferenceStore import, so the tests exercise the unset path. A test should check that a push posts a notification through the shadow NotificationManager when nothing is stored. A toggle the user has set to false must still stop notifications, and that probably deserves its own case.